Several player and call classes refer to the HTTP client type as `okhttp3.y`, an unclear single-letter name that is not OkHttp's public client class. The code should use OkHttp's real client type so it builds against the library and reads clearly.

In RtcPlayerFragment, the import is `okhttp3.y`, and the client from `MainApplication.getHttpClient()` is stored in a local variable of that type before the RTC view and state listener are set up. The same name appears elsewhere. WebRtcPlayer holds its client as `y`. PlayerDataManager's constructor takes `okhttp3.y httpClient`. CallController keeps a `y` field and takes a `y` in its constructor. OkHttp's published client class is `OkHttpClient`, so every one of these references has to move to that name together. If only one file changes, values passed between these classes will no longer match in type.

I am changing only the type name in imports, fields, locals and parameters. The logic and call shapes stay as they are. `getHttpClient()` probably needs a look as well, to confirm it returns `OkHttpClient`. A clean build is the real check. A search for any remaining `okhttp3.y` should turn up nothing.